Links in the notification page behave wrongly. Posts on our own blog open in an outside browser instead of staying in the in-app page. Tapping a link that no installed app can open, such as a store link on a device without a store, crashes the app. Blog links should load in place, and unopenable links should be ignored quietly.

In NotificationActivity, shouldOverrideUrlLoading compares Uri.getHost() against a string that has the host and the blog path joined by a slash. getHost() returns only the host, so that comparison never matches. Every link, our own blog posts included, falls through to an ACTION_VIEW intent. That intent goes to startActivity unguarded, which throws ActivityNotFoundException when nothing resolves it. I will parse the URL once and check the host and the path prefix as two separate tests. For opaque URIs like mailto the host is null, so the host check fails first and getPath() is never reached. Links with an empty path probably give an empty string rather than null, but that still needs a look.

For the crash, I will wrap startActivity in a try/catch and log the exception. The method still returns true, so the WebView stays on the current page rather than trying to load a scheme it can't render. Links has the same unguarded call and needs the same guard. Tests should pin down three things. A blog post URL returns false and starts nothing. A URL with the same path on another host leaves the app. A market: URL, with activity checking enabled, returns true and starts nothing in both activities.